Notifications on the notifications screen show only their text, and tapping one does nothing. Each notification should be tappable and take the member to whatever it refers to, so the list is useful for navigation and not just for reading.

Right now NotificationsFragmentModel fetches the member's notifications as ListData of JsonObject and immediately maps each item to its "text" string. Everything else in the item is thrown away, probably including whatever tells us where it should lead. The fragment therefore gets only strings and can do nothing more than call addText. To make taps work, the model has to keep the whole JsonObject in its notifications flow, and the fragment has to read "text" itself. I could add a second flow that holds only the link fields. But keeping the raw object is simpler and avoids two lists that could drift out of step.

In NotificationFragment I will attach a click listener to the view that addText returns. The listener converts the object to NotificationData with Api.gson and hands it off to be handled. The fragment's other imports and code still need checking so they fit the new element type. A notification with no "text" fails on asString, both now and after this change. A test should check that load keeps the full items in order and that each row's tap hands on the matching notification.